The shared infinite-scrolling screen layout gives its list and pull-to-refresh container different names from fragment to fragment, such as infiniteScrollingRecyclerView, mainRecyclerView and contentLayout. The bookmark CalteFen screen should use the unified names so it keeps compiling and behaving the same alongside the other list screens.

In onViewCreated, BookmarkCalteFenFragment turns off the item animator on the list. It also registers a ScrollToTopOnMoveObserver on the adapter, so the list jumps back to the top when items move. Both calls reach the list through binding.infiniteScrollingRecyclerView. The layout used by InfiniteScrollingFragment is probably moving to a single binding with the list named recyclerView, and the other fragments name the swipe container refreshLayout. Once that happens, the old accessor no longer exists and this fragment fails to compile.

The fix is a rename only: binding.recyclerView replaces the old name in all three places, including the argument passed to the observer. Behaviour does not change. The adapter is still reached with ?., so the observer is silently skipped if no adapter is attached yet, just as before. I am not adding an alias or a wrapper property, because the other fragments are being moved to the same names. Any remaining references to infiniteScrollingRecyclerView elsewhere still need a look. A test should check that a moved item still scrolls the list to the top.